AbstractElement still depends on the opaque helper types S6.p_2 and T6.s_2 for its fold operation and its null check on the key. Its API should speak in the standard Kotlin runtime types, consistent with the other coroutine context classes, so callers and readers can understand it.

AbstractElement keeps the key passed to its constructor and hands fold to CoroutineContext.Element.Helpers. The null check in the constructor goes through s_2.f(key, "key"), and fold takes a p_2 operation. From how they are used, s_2.f behaves as a parameter null check, and p_2 is a two-argument function type. The names are unclear, though, and EmptyCoroutineContext, CoroutineBuilders and the ui buttons are moving in step to Intrinsics.checkNotNullParameter and Function2/Function1/Function0. I'll do the same here: switch the imports, call Intrinsics.checkNotNullParameter in the constructor, and type fold's operation as Function2.

Behavior should stay as it is. A null key should still fail in the constructor with the name "key", and fold should still delegate to Helpers. The fold signature has to match CoroutineContext.fold and Helpers.fold, so I need to confirm that both already take Function2, or change them as well. A test should construct an element with a null key and expect it to fail. It should also fold over a single element and check that the operation is applied once.